Composable code reads localized strings through a composer helper called `value`, while other composer work goes through `call`. The name reads like a property and clashes with locals such as `val value = composerImpl.value { … }`. I want this helper to have a clear, consistent name across all screens, with no change in what is rendered.

In `WishlistLoginBanner`, the title, description and button text are each read with `impl.value { stringResource(...) }`. The spacers in `ResendEmailContent` are emitted with `sk.call { Spacer(...) }`. So two helpers on the same receiver follow no common naming pattern. One call site in `ComposeScreenLambda4` already shows the problem: a local named `value` is assigned from `composerImpl.value { ... }`, which is hard to read. The fix I prefer is to name the string-returning helper `callValue`, so it sits next to `call`, and to update every caller. I considered keeping `value` as an alias, but two names for one operation would let the inconsistency creep back.

The rename has to reach every caller, not only this banner. That includes `ResendEmailContent`, `FaqsSection`, the ticket redemption and free-cancellation text, and the debug sheet titles and banners in `AppUtils`. More call sites probably exist in other files. The conditional `stringResource(if (currentHasBookings) ...)` form also needs updating. How the helper itself is declared still needs a look. Tests should pin down that each banner and sheet still shows the same localized strings, such as the login prompt title and `orion_login_v2`. A compile check should confirm that the old name no longer resolves anywhere.